Reading a stored value through GetDataCoroutine only works for Long values. Stored Int, Float, Double and Boolean values come back as the default value. A cache miss that ends with no stored data can also fail on a null assertion. Callers need their stored primitives returned reliably.

Right now, on a cache miss, GetDataCoroutine loads the value and then calls storage.cache.putIfAbsent(key, cachedData!!). That way, concurrent misses all settle on whichever value was stored first. When the load finds nothing, though, cachedData is null and the !! throws. The catch block then reports an error for what is really just an absent key, and returns the default. After that step, only a Long is returned. Every other type falls through to defaultValue, so Int, Float, Double and Boolean preferences never reach the caller.

I'll guard the putIfAbsent with a null check so a missing value goes straight to the default without throwing. I'll keep the putIfAbsent-or-keep-own pattern, because it still handles races correctly. I'll widen the type check to Long, Int, Float, Double and Boolean, and leave String and other types on the default path. Whether callers cast the result to the type they expect still needs a look. Tests should cover each accepted type, a missing key returning the default without an error being reported, and an unsupported type falling back to the default.